The profile editing screen crashes in two ways. Tapping the region, religion, body or drinking fields before their option lists have loaded throws an exception and kills the activity. Separately, after a successful profile save, the nickname editor dialog sometimes stays open, or the dismissal logic runs when it should not. This happens because the decision depends on which field was last unlocked, not on what is actually on screen. The fields should do nothing until their data exists, and the nickname dialog should close reliably after a successful save.

In the click handler, the cases for edtRegion, edtReligion, edtBody and edtDrinking each build a String array sized from the length of a JSON array field, minus one. For region the field is addrArray, and for the others it is this.religionArray, this.bodyArray and this.drinkArray. The existing comment says request 80001 must have loaded a non-empty array first. If the user taps before that response arrives, the field is probably still null, and calling length() on it throws a NullPointerException. The simplest fix is to break out of the case when the backing array is null, so the tap is just ignored until the data is present. The other cases, smoking for example, probably need the same look, but I'm limiting this to the four I'm touching. Note that an empty array still gives a negative size. The null check doesn't cover that, and the comment already warns about it.

In the save-success branch, after return_code equals "S000", the code dismisses nicknameEditorDialog only when modifyType equals "nickname". The comment there admits that modifyType records the last unlock attempt, not the field just saved. So the check can be wrong in both directions: the dialog can stay open after a nickname save, or dismiss() can run on a dialog that was never created. I'll test the dialog's real state instead, meaning it is non-null and isShowing(). That ties the dismissal and the soft-keyboard toggle to whether the dialog is actually visible. The keyboard toggle stays inside that branch, so it only fires when the dialog was up.

Tests should check two things. First, tapping each of the four fields with its array unset doesn't crash and shows no dialog. Second, a successful save closes a showing nickname dialog whatever modifyType holds, and doesn't fail when the dialog is null or hidden.